The expense-by-category merging and the largest-first sorting exist twice: once in the on-screen report chart and again, copied, in the spreadsheet export of the report. Both group raw categories under their display label, sum the amounts, order the labels with Spanish (es-CL) collation, and then sort by amount. If someone later changes one copy, for example how labels are merged or how ties are ordered, the downloaded workbook and the chart will quietly disagree. Keep the export's rows and the chart's bars produced by exactly the same grouping and ordering, with a single place to maintain it.

Right now ReportWorkbook builds its "Gastos por categoría" sheet by creating a TreeMap ordered by an es-CL Collator. It merges each entry of summary.expensesByCategory under NativeExpenses.categoryLabel with Long::sum, then walks the result through its own private descending helper. The "Productos con más ventas" sheet goes through that same helper. NativeReportCharts has an identical merge inline in its category section and its own private descending. The two copies even carry nearly the same comment about stability. Nothing makes them stay in sync.

I will move the merge in NativeReportCharts into a package-private static categories(Map) method, make its descending package-private, and have the workbook call both. I could instead pull the workbook's helper into a new shared utility class. But the chart is where the grouping first lives and gets explained, and both classes sit in the same package, so exposing the two methods there keeps the move small. The chart's own call becomes descending(categories(source)), and that leaves its bar scaling against rows.get(0) unchanged. Once the workbook stops building the TreeMap itself, its Collator, Locale and TreeMap imports are no longer used. Its private descending and that method's comment also go.

On behaviour, I need to confirm the two copies really were identical before I fold them together. Both sort with swapped Long.compare through List.sort, which is stable, so equal totals keep the collator's alphabetical order. Raw categories that map to the same label still collapse into one row whose amount is their sum. The top-products sheet keeps its order too: it iterates summary.top through the same stable descending, so ties keep that map's iteration order just as before. An empty expenses map still gives a sheet with only the header.

A test should cover the export with two raw categories that share a label, checking that they appear as one summed row. It should also check that two labels with equal totals come out in collator order, and that the sheet's row order matches what the chart would draw for the same summary. A product-tie case for the top sheet would guard the descending path as well.